The toolbox list screen still builds against the old support library, the bundled HTTP library's AsyncTask and the old logging, network, channel and version helpers, which are being dropped, so it needs to move to AndroidX and the shared replacements. Several visible bugs also need fixing. The page indicator highlights every dot except the current one. The user-experience toggle always looks "joined" even after opting out. When the data is filtered, an item right after a removed one is skipped. A banner app that lives in tab 2 opens the beauty center instead of showing that app in the list.

This activity still pulls FragmentActivity and OnPageChangeListener from the support library and AsyncTask from com.dt.idobox.AfinalHttp. Its logging goes through two in-package helpers, LogUtils.d and LogHelper.e. Connectivity comes from NetworkUtils.isNetworkAvaialble, the channel from ChannelMgr.getUmengChannel, and the about-screen version from PackageUtils.getVersionName. Since these dependencies are going away across the module, I am switching to the androidx classes and to android.os.AsyncTask. Logging moves to com.zenvivel.note.utils.LogUtils with logDebug and logError, both keyed by the activity's existing TAG. The network check becomes NetworkChecker.isConnected, and channel and version lookups go to AppIconUtil. The download manager list adapter that changes alongside this already uses the same LogUtils and drops the old image loader. This file should therefore follow them rather than keep a private shim around the old helpers. PackageUtils stays imported because other calls in the file still use it.

In the indicator setup, the branch for mIndex == 0 assigns "point_normal" and every other dot gets "point_selected", which is backwards. Swapping the two drawable names fixes the initial state. The page-change listener probably already sets selected and normal correctly once the user swipes, so only the first render looked wrong. I should still check it.

The user-project check image is always set to "ido_btn_join", whatever the user chose. I am choosing between "ido_btn_join" and "ido_btn_not_join" based on isUserProjectAccepted(). I still need to confirm that method exists in this activity and reads the same preference the click handler writes. Otherwise the icon and the stored choice could disagree.

In the filtering inside onLoadCompleteListener, the code calls list.data.remove(list.data.get(n)) inside what is probably a forward index loop. After a removal, the next element shifts into index n and the loop's increment skips it. With two consecutive matches, only the first is moved to install_lar and removed. Decrementing n after the removal re-examines that slot. I prefer this to rewriting the loop with an iterator or a reverse walk because it keeps the surrounding order logic intact. I need to check that n can't go below the loop's start in a way that breaks any outer index used alongside it. Removing by object rather than by index also matters if equals is overridden, so I will leave that as it is.

For banner clicks, items found in the second list trigger tab_2_layout.performClick(). That tab's own listener now opens the beauty center, so the user leaves the screen instead of seeing the app. Instead I switch state by hand: changeTabBtnState(2), mBoxAdapter.changeTabAppsTitle(2) and mCallback.changeMustInstallList(). That mirrors what the list half of the click used to do, without the navigation. The tab-1 path keeps performClick, since tab 1 still just shows its list. isBnrClickHandled and the "ido_wait_for_exec" toast are unchanged.

A test should cover several cases. Filtering a list with two adjacent installed entries must move both to install_lar and keep the rest in order. The indicator must start with only the first dot selected. The user-project icon must reflect a stored opt-out on launch. A banner pointing at a tab-2 app must leave the activity in front with tab 2 active, not start the beauty center. The connectivity and version text paths also deserve a quick manual run, since the new helpers may word or format things differently.